The score row lambda in the analytics screens still implements an internal suspend-action interface and returns an oddly named unit placeholder. It should be an ordinary two-argument function that returns Kotlin's Unit. That way the composer can invoke it as a normal content lambda for drawing a fixed score row.

Today TimedContent implements SuspendAction2 and ends its invoke by returning e7.p_2.a, a value whose meaning is unclear. The body casts $composer to Composer and unboxes $force only to ignore it. It then calls InsightsScreens.ScoreRow with the stored score, time and label, passing ComposerUtils.changedFlags(1). The entry point that takes the composer and a packed long colour is now a plain @JvmStatic function on a Kotlin object. That object emits the real ScoreRow through ComposeHelpers. So the caller side should be a standard Kotlin Function2 that returns kotlin.Unit.INSTANCE rather than the odd placeholder.

I am keeping the change narrow. I swap the import and the implemented interface for kotlin.jvm.functions.Function2, and I return Unit. The fields, the unboxing of $force and the changed flags all stay as they are. Anything else that still expects SuspendAction2 from this class probably needs a look. A test should invoke the object through the Function2 interface with a composer and an Integer. It should check that ScoreRow receives score, time and label unchanged and that the result is Unit.